The new-game test only checks that the word count is positive, so it would still pass if the wrong crossword net loaded. Without the paid upgrade every game should use net 147 from the nets asset. The test should confirm that net is used and gives the same layout in both languages.

Right now newGameDrawsGridListsCluesAndTitles starts a game at level 1 for language 0 and for LangPair.DE. The only check on the grid is that getWordCount() is greater than zero, followed by checks on the title, the grid children and the first word. That says nothing about which net was picked. The expectation is that the unpaid game always uses net 147, which is line 148 of nets.txt. I want the test to hold to that.

I will read that line from the app's assets with skip(147), split it on ';' and compare the number of entries with getWordCount(). This assumes each ';'-separated entry in the nets format is one slot, which I still need to check. A trailing ';' is harmless, because split drops trailing empty strings. Taking the expected value from the asset is better than hard-coding a number, since it stays tied to the real data.

The count alone can't tell two nets apart if they have the same number of slots. So for each game I also build a string from every WordSlot's seed x, seed y and answer length, and assert that the DE run gives exactly the same string as the first run. The title and grid assertions stay as they are and keep using the same count.